The store screen no longer builds. It still refers to view binding fields and ViewModel accessors that the current layout and ViewModel do not provide: the header container, its divider and title tag, the guide pager and its indicator, the two product and payment lists, and the link-enabled name text. The order-success and WeChat order-number streams are also wired under stale accessor names. Please update the activity so it compiles against the current layout and ViewModel, with unchanged behaviour: header collapse on scroll, auto-advancing guide pager, both lists, and the payment dialog flow.

Right now the activity reaches into the generated binding through names like constraintLayout, firstDividerView, fourteenthTextView, potIndicatorView, viewPager, firstRecyclerView, secondRecyclerView and eighthTextView. The generated binding now exposes dreamConstraintLayout, bottomDivide, zoneTitleTag, indicatorView, noviceBootVp, topPrefListCard, userPrefListCard and topPrefListName. The names no longer line up, so the class fails to compile. The same thing has happened in observeViewModel: it calls getAlipayDialogEvent and getAlipayDismissEvent, but the LiveData accessors the ViewModel offers are probably getOrderSuccess and getWechatOrderNo. I'll confirm that against the ViewModel before relying on it.

The fix is a rename at each call site, with nothing else touched. I could change the layout IDs back to the old names. But those old IDs are generic and say little, and the layout is the source of truth for the binding. Changing it would likely break other references I haven't audited. Adding alias getters to the ViewModel would also work, but it just piles up indirection. Pointing the activity at the names that exist now is the smallest change that keeps behaviour identical.

I have to map each old name to the right new one, because several of these views share a type and a wrong pick would still compile. constraintLayout becomes dreamConstraintLayout in both onScrollChanged and applyStatusBarPadding. The status-bar padding and the scroll threshold both need to refer to that same header container. firstDividerView maps to bottomDivide and fourteenthTextView to zoneTitleTag. The scroll logic stays the same: once scrollY reaches the header height, the divider and textSwitcher hide and the title tag shows, and the reverse happens below that height. textSwitcher keeps its name. The horizontal LinearLayoutManager goes on topPrefListCard with the StoreAdapter. The vertical one with the null item animator goes on userPrefListCard with PaymentWayAdapter. Swapping those two would compile silently, so I'll check the layout XML for which one is horizontal.

For the pager, noviceBootVp replaces viewPager in setupGuidePager and onAutoScrollTick. indicatorView replaces potIndicatorView both in the IndicatorPageCallback constructor and in updateGuides. If the callback got one indicator and setItemCount another, the dots would drift out of sync. The wrap-around rule stays as it is: at or past getItemCount() - 1 the pager jumps to 0 without animation, otherwise it advances by one with animation. The indicator count stays 0 when there is only one item. The LinkMovementMethod goes onto topPrefListName so its links stay clickable.

For the observers, I'm keeping the handlers exactly as they are: showAlipayDialog and dismissAlipayIfChanged. Only the sources change, to getOrderSuccess and getWechatOrderNo. I still need to check that the payload types match what those handlers accept, since a type mismatch could make a method reference resolve oddly or not resolve at all. The pairing itself looks plausible. A WeChat order number arriving would dismiss a stale Alipay dialog, and getAlipayOrderNo is already paired with dismissWechatIfChanged. Any other references to the old names elsewhere in this class still need a sweep.

To test this, first the module has to compile. Then a UI or instrumentation test should scroll past the header height and assert that the divider and textSwitcher are invisible and the title tag is visible, then scroll back and assert the reverse. It should check that the guide pager wraps from the last page to the first. It should check that the indicator count is 0 for a single item and matches the item count otherwise. It should check that the product list is horizontal and the payment list vertical. Finally, posting to the order-success and WeChat order-number LiveData should trigger the Alipay dialog and its dismissal.